When an old icon pack config with an opacity value is migrated to the color format, low opacities produce malformed hex codes such as "#0" instead of a full "#AARRGGBB" value. Very transparent colors should migrate correctly, keeping the intended opacity.

The migration builds the color from `ColorUtils.setAlphaComponent(-0x1000000, alpha)`, which gives black with the computed alpha. It then turns that int into a string with `Integer.toHexString`. That call drops leading zeros. For any alpha below 0x10 the string comes out shorter than eight digits. For alpha 0 it is just "0", so the stored hexCode becomes "#0". Whatever parses it later probably reads this as a different color, or fails to read it at all. Both migration paths have the same bug: the plain `opacity` one and the one that uses `Math.abs(opacity)`.

I'll format both with `String.format("#%08x", ...)` instead. This always gives eight zero-padded digits. `%x` on an Integer prints the unsigned two's-complement value, so fully opaque colors still come out as "ff000000". The output stays lowercase, the same as `toHexString`, so existing values with alpha of 0x10 or more are unchanged. A test should pin down that opacity 0 gives "#00000000", that a small opacity like 0.05 gives a nine-character string, and that opacity 1 gives "#ff000000", for both paths.